In a POI page's comment header, the "more" entry next to the tag rows shows no text and has no padding. Users see nothing they can read or tap, and cannot easily reach the full comment page. The entry should show a readable word with comfortable touch padding, so that a tap on it opens the comments.

Today PoiUgcTagContainer creates moreContainer as a bare AppCompatTextView with no text and no padding. When the container is laid out with nothing else done to that view, it collapses to nothing visible. The header test can place the header on screen, take a screenshot and check that the more view is readable, and that check fails on an empty text view. The fix belongs where the view is made, not in each caller, because the field only starts out as a plain text view here. I set the poi_comment_more string from the lifeservices R and pad it horizontally and vertically with the commerce dp helper, inside an apply block. Both imports are needed. The field stays typed as View, so callers that replace or null it still work.

I still need to confirm that poi_comment_more exists in those resources, and that the existing click wiring on moreContainer still opens the comment page. The test should check that the text is readable and that a real tap on the entry starts the comment activity.